The invite-a-friend screen and the credits screen have no test coverage. Nothing checks that the invite screen shows the correct discount and wallet amounts. Nothing checks that sharing sends the logged-in user's own referral code. Nothing checks that the credits screen names the app's maker and that its link opens the maker's site. These screens could break without anyone noticing.

Separately, the contact-form test waits for its email-validation message in a way that does not reliably see a snackbar that replaces another. It should wait for messages the same way the other screen tests do.

Today the wallet and loyalty test class covers the wallet, the loyalty card, the contact form and the terms page. It does not cover the invite screen, which opens from `relative_btn_invite` on `FragSearchRestaurant`. It also does not cover `FragCredits`, which sits behind the `other_menu_5` entry in the other-menus list. I want one test for each, driven through the real navigation and not by constructing the fragments directly.

For the invite test, I log in as the seeded user with `PaymentTest.login` and open the invite fragment. I assert on the visible sentence about the discount for the friend and the amount credited to the inviter's wallet, so the amounts the screen formats are pinned. Then I click `invite_txt_share_code` and take the next started activity from the shadow of `ActHome`. It must be an `ACTION_SEND` whose `EXTRA_TEXT` contains the user's refer code. I include the trailing space after the code in the expected text, so that a code run together with the following words fails the check.

For credits, I use `openMenu` and check the screen text. It must begin with the maker sentence followed by the maker's name, and it must include the contact email. The link is the harder part. The title's `TextView` holds a `Spanned` with a `ClickableSpan`, and clicking the view in Robolectric does not reach the span. So I fetch the spans directly and assert that the first one covers exactly "App All.". Then I call its `onClick` and expect an `ACTION_VIEW` intent whose data equals `Config.APPALL_URL`. Comparing against the constant, not a literal, keeps the test tied to what the app really opens. That needs an import of the helpers `Config`. I should check that this class does not also use Robolectric's `Config` annotation by simple name, since the two would clash.

The contact-form test clicks send with a bad email and currently polls `screenText(home)` for `valid_email_error`. That message is a snackbar. When it replaces one already showing, it has to animate in on the fake clock, and a bare `waitUntil` does not advance that clock. The account tests already solve this with a private `waitForText`. It idles the main looper in 500 ms steps while polling, then idles 4 seconds so the snackbar times out and the next one shows at once.

Rather than copy that helper, I move it into `AppTestBase` as a public static. This test and the checkout tests can then share it, and its failure message prints the whole screen text. After the move, `AccountTest` no longer needs its own copy or its `Looper` and `Duration` imports.

The edge cases are these. The span lookup assumes at least one `ClickableSpan` exists, so an index failure there also signals that the link went missing. The invite text check passes the full screen text as the assertion message, which keeps failures readable. The extra 4-second idle after the validation message should not disturb the rest of the contact test, because the next step sets a valid email and submits again.